The exit-session sheet uses font weights and button parameters that don't match the current Compose and shared button APIs. The unclear `FontWeight.l` is one example. It should use the standard bold weight and the button's real parameter names, so the sheet compiles and keeps its bold, progress-aware exit button.

Right now `ExitSessionContent` passes `FontWeight.l` to `JazzPrimaryButton` and sets its loading state through `isLoading`. It passes the header's modifier positionally as the first argument to `BottomSheetDialogHeader`. `FontWeight.l` is an unclear name. The delete sheet has the same pattern with `FontWeight.k` and `FontWeight.l`, and there they map to `SemiBold` and `Bold`. So here `l` should become `FontWeight.Bold`. The button's parameter names also seem to have moved to `loading` (and `color` instead of `backgroundColor` elsewhere). I'll rename `isLoading` to `loading` and keep the condition `state.status == ExitSessionDialogStatus.IN_PROGRESS` as it is.

Naming `modifier =` explicitly on the header protects the call if the header's parameter order differs from what the positional form assumes. It's probably worth checking the header's signature. Other callers of `JazzPrimaryButton` probably need the same renames, so I should look for them. A UI test should confirm that the exit button shows progress only while the status is IN_PROGRESS and still sends `ExitSessionEvent.ExitSession` when clicked.